When a user holds execute authority on overloaded stored procedures, meaning several procedures in one schema that share a routine name but have different specific names, the procedure authorities that are loaded come out with mixed-up parameter type lists. Each overloaded procedure's authority should carry exactly its own parameter types, in declared order, so that granting and revoking target the right procedure.

The query joins SYSCAT.ROUTINEAUTH, SYSCAT.ROUTINES and SYSIBM.SYSROUTINEPARMS and returns one row per routine parameter. It groups by grantee, schema, routine name, specific name and the parameter columns, but the ORDER BY only covers GRANTEE, SCHEMA, ROUTINENAME and FP.ORDINAL. The loop that follows depends on the rows of one routine arriving together and in ordinal order, so it can append each parameter type to the signature it is building. When two overloads share a ROUTINENAME, sorting by ordinal within that name interleaves their rows, for example ordinal 1 of the first overload, then ordinal 1 of the second, then ordinal 2 of the first. That mixes their parameter lists, or makes the loop start a new authority too often.

The fix is to add a.SPECIFICNAME to the sort just before FP.ORDINAL. The specific name is the real per-overload identity and is already in the select list and the GROUP BY, so nothing else in the query needs to change. I'll also update the comment above the query, because it states the ordering contract the loop relies on. The loop probably already detects a boundary when SPECIFICNAME changes, but I still need to check that. A test should grant one user two overloads with the same name and different parameter counts and types, then check that two authorities come back, each with its own types in declared order.